Only the discounts list in the main-lists tests covers what happens when the next page fails to load. The test stops the server, checks for the connection toast and the retry row, then taps retry and checks the page loads. The news ("Kabar") list and the products list share the same paging behaviour but have no such test. A regression in their retry row would go unnoticed. I want the same failure-and-retry check on all three lists. I also want the server always restarted, even when an assertion in the offline part fails, so that one failure does not cascade into later tests.

Today the only failed-page scenario lives inside discountsOfflineFromCacheAndRetryRowAfterFailedPage. It stops the server, scrolls to the end and waits for the cekkoneksi toast. It then expects count() to reach 21, with a visible R.id.img in holder(20). After that it restarts the server, clicks that view and waits for 25 rows. All of this sits in one try block, and the server is restarted mid-block by hand. If any wait or assertion before that Api.start() fails, the finally block is the only thing that recovers the server. The news test just scrolls from 10 to 13 rows. The products test scrolls from 10 to 13 too, but never exercises a failure.

I will pull the sequence into a private helper, failNextPageThenRetry(loaded, total). It stops the server and resets ShadowToast, so a toast from earlier cannot satisfy the wait. It then scrolls, waits for the toast and for loaded + 1 rows, and asserts the retry icon is visible. Api.start() goes in a finally block around just the offline part, so the server comes back even when an assertion there throws. Clicking retry happens after the server is back. I look the holder up again with holder(loaded) at click time rather than reusing the View captured inside the try, since that variable is scoped there anyway. Then I wait for total rows. I prefer a helper with explicit counts over copying the block three times, because the three lists differ only in page sizes.

For discounts the helper replaces the inline steps, and the row(20) content check moves after it. The offline-refresh part keeps its own stop/try/finally, now starting fresh with Api.stop(). For news, the plain scroll becomes the helper call with 10 and 13, plus a check that row(10) starts with "Acara Musik Akustik". That proves the retried page holds the right data, not just the right count. For products, the existing successful scroll already loaded 13 rows, so I first pull to refresh and wait for count() to return to 10. Only then do I run the helper and check row(10) is "Susu Oat\nRp. 75000\n". The search part that follows should still work, since the list ends at 13 rows as before.

Edge cases: the toast reset must happen before scrolling, or a stale toast passes the wait. The retry row adds exactly one item, so the loaded + 1 count pins that no partial data is appended on failure. The final count pins that the retry row is replaced by the page rather than kept alongside it.